The serial integration class is hard to read because its names say nothing about what they hold. The two port backends are `port0`/`port1` and `ports0`/`ports1`, numbered after `portMode` instead of named for jSerialComm and NRSerialPort. The schedule reply code calls live schedule entries `testData`, and the request handler uses `d` and `schedule` for a key list and a key-to-position map. The port listing also copies an array it already has. Maintainers want clear names and no needless copying. Behaviour on the wire and in the UI must stay the same.

The class supports two serial libraries side by side, picked by `portMode`: 0 for jSerialComm, 1 for NRSerialPort. Each has its own state. `port0` is a `SerialPort` and `ports0` is the `Array<SerialPort>` from the last listing. `port1` is an `NRSerialPort` and `ports1` is an array of port name strings. Every method that touches a port switches on `portMode` and reaches into the numbered field, so to read any branch you first have to recall which number means which library. `ports1` also holds strings while `ports0` holds port objects, and the numbered names hide that difference.

I will name each field after its library and what it holds. That gives `jSerialCommPort`, `nrSerialPort`, `jSerialCommPorts`, and `nrSerialPortNames` for the string list. I considered folding the two backends behind one interface or a sealed type, since the repeated `when (portMode)` blocks in `closePort`, `portOs`, `portIs` and the open logic suggest it. That would change structure and lifecycle handling across the loop thread, which is more than this task needs. Plain renames leave the control flow exactly as it is and are easy to review.

The schedule reply path has a misleading name too. It takes `finishLynxScheduleDto.schedule.values.toList()` and calls the result `testData`, but these are the real entries sent back over the port. I will call it `entries`. The wrap arithmetic `(idxIn + entries.size) % entries.size`, the bounds check, the `isNotEmpty` guard and the write of `toByteArray16()` followed by `cr` all stay as they are. In the request handler, `d` is the list of schedule keys, and `schedule` is a map from each key to its index in that list. Calling that map `schedule` is confusing next to `finishLynxScheduleDto.schedule`, which is a different thing. I will use `keys` and `positions`. The lookup `if (id == 0L) 0 else id?.let { positions[it] }` keeps its meaning: id 0 picks the first entry, and any other id picks its position in key order. The `map`/`indexOf` way of building positions is quadratic, but I will leave it. Schedules are small, and this task is about names.

In `listPorts`, mode 0 calls `SerialPort.getCommPorts().toMutableList().toTypedArray()`. `getCommPorts()` already returns `Array<SerialPort>`, and that is the field's type, so the round trip through a mutable list only makes a copy. I will assign the result directly. Nothing in the class mutates this array; it is only searched with `singleOrNull` when the port is opened. The NRSerialPort branch still needs `toTypedArray()`, because `getAvailableSerialPorts()` does not hand back an array of the right type.

These fields are public vars, so other code can read them. `MainControllerFx.showPorts` reads `serialIntegration.ports0` to fill `portBox`, and it must switch to `jSerialCommPorts`. I should search the project for any other reader of `port0`, `port1`, `ports0` or `ports1`, since a miss is a compile error and not a silent bug.

Because nothing should change in behaviour, the main check is that the project compiles and that any existing tests around this class still pass. A test worth having would cover the reply path. With three entries, index 3 should wrap to entry 0 and index -1 to entry 2, and an empty schedule should still produce a frame with no entry bytes. On the request side, id 0 should select position 0, an unknown id should give null, and a known key should map to its index in key order. The port dropdown should still list the jSerialComm system port names.